The paywall test for the story reader stops at checking that a locked story shows the teaser and the login snippet. Nothing covers what happens after that, when a reader taps the snippet's login link. We want the test to follow that path: the link should open the login dialog, and the reader should be able to type a username and password and submit them. When the login endpoint refuses, the reader should see the "Incorrect username/password" message and the story should stay locked. Without this, a broken login flow behind the paywall would go unnoticed.

Right now paidStoriesPastTheFreeViewsShowTheLoginSnippetInsteadOfTheBody builds a feed whose paymeter allows a count of 2 and supplies a login_stub_code with a link to _login_activity_. It opens three paid stories and checks that the third hides "Body 3" and shows "Teaser 3" along with "Log in to read on". Then it moves on to the push-intent part. The login link is never tapped, so the dialog and the request it sends have no coverage. The feed config also has no login_url, which the login path probably needs in order to know where to post the credentials. I'll add one that points at the local test server, at a /login path the server doesn't serve, so the attempt fails.

To tap the link I need the story's WebView itself, not only the HTML it loaded. JobSteps.shownStory currently finds the resumed StoryDetailFragment and returns its last loaded data in a single step. I'll split that helper. A new shownStoryView returns the WebView of the resumed page, and shownStory keeps doing what it does by calling shownStoryView. That way the existing callers stay unchanged and the test can reach the view.

Robolectric doesn't run real clicks inside page content, so the practical approach is to take the WebViewClient from shadowOf(page) and call shouldOverrideUrlLoading myself with a request for the _login_activity_ URL. That is the same call the web view would make on a real tap, so it exercises the app's own routing. The overload that takes a WebResourceRequest needs a request object. I'll write a small private helper that builds an anonymous request with the parsed URI: main frame, no redirect, has a gesture, GET method, and empty headers. I could call the deprecated String overload instead, but the app's client probably overrides only the newer one, so I'll go through the request.

After the call I'll run the looper briefly. Then I'll look up the DialogFragment by its LOGIN_DIALOG_FRAGMENT tag, fill in userName and password, and click login. The network round trip to the server needs a longer run before I check anything. The test should confirm two things. The latest toast must read exactly "Incorrect username/password. Please try again.". The shown story must still contain "Log in to read on", so a refused login doesn't unlock the body.

One edge case is timing. If the dialog tag or the toast text turns out to be different in the app, the test fails loudly, and that is what we want. I should also check that a request to a path the server doesn't serve actually ends up as the refusal toast rather than some other error message. That may depend on how the login code reads the response, so it still needs a look. The new imports are shadowOf, Dialog, Uri, WebResourceRequest, WebView, EditText, ShadowToast and Map. The push section after this block keeps working on the same server.